The loading indicator on the payment screen, and on the other screens that share the app-wide loading helper, should behave predictably. A second request should not stack a second "加载中..." box on the first. Nothing should appear on a screen that is already finishing. Closing the box after its screen has gone should not crash the app. The helper's call names should also say plainly whether they mean the loading box or a tip dialog. This matters most on payment, where a stuck or crashing indicator is costly.

In this payment activity, `submitOrder` and `queryOrderStatus` both open the loading indicator through `LoadingManager.getInstance()` before calling the presenter. `showData`, `loadDataOKWithCode` and `loadDataFailureWithCode` each close it. These calls currently use the generic `show` and `dismiss` names. Elsewhere a `showDialog` name is used for a tip box with a button. The generic names do not make clear that they act on the spinner and not on a dialog. I also want one place that defines what happens on repeated shows and late dismissals, rather than leaving it to whatever the present helper does.

I plan to put the helper in the util package with distinct names: `showLoading` and `dismissLoading` for the spinner, plus named confirm and tip dialogs. `showLoading` closes any existing box first, so a repeated submit or query leaves only one box. It returns early when the context is an Activity that is finishing. `dismissLoading` is a no-op when nothing is showing. It catches the IllegalArgumentException that can come from a window that is already gone, and it always clears the reference. That covers a presenter callback that probably arrives after the user has left the screen.

This activity only needs the renames, and its callback structure stays as it is. The address list, add-address, change-password and favourites screens need the same update, with change-password using the tip dialog. A test should check several things. Two shows in a row leave one box. A dismiss with nothing showing does nothing. A dismiss after the activity is destroyed does not throw. A show on a finishing activity displays nothing.